Tests and activities look up views through a separate ViewIds holder instead of the generated R.id resource ids. That adds a second source of ids that can drift from the layouts. View lookups across app code and Robolectric tests should use R.id directly, so ids come from one place.

Right now MoreAppsTest finds the RecyclerView and each row's title TextView through ViewIds.rvMoreApp and ViewIds.titleApp. ListsTest, DetailTest, PlayerScreenTest, the lesson and podcast list consumers, and the ad setup in PodcastActity and DetailActivity all go through ViewIds as well. The generated R.id constants already name these views, so ViewIds is an extra layer that has to match the layouts by hand. The simplest fix is to swap each ViewIds reference for the same-named R.id field, add the R import where a file lacks one, and drop the ViewIds import. I won't keep ViewIds as a thin alias, because that keeps the duplication.

Other files change too, so I still need to search the whole project for any leftover ViewIds use before deciding whether the holder can be deleted. The tests keep their assertions as they are. MoreAppsTest should still check that the toolbar title is "More App", that the row titles match AppCatalog.apps names in order, and that clicking a row behaves as before. The only difference is how the views are found.